The request's key=value pairs put values in raw. A user name that contains a space, "&" or "=" corrupts the query or form body and breaks the signed request. Non-ASCII names depend on the platform charset. Each value should arrive intact, encoded as UTF-8.

The pairs string that ApiReqInfo builds probably joins each key and value with "=" and "&" and escapes nothing. The current test confirms this: it expects the user name "测试用户" verbatim. A name like "测试 a&b=c" would split into extra bogus pairs, and the server would rebuild a different pair set. The fix is to encode each value in UTF-8 form encoding rather than pick a hand-rolled percent scheme. Form encoding matches how the pairs travel, as a GET query or a POST form body. It turns a space into "+" and "&" and "=" into %26 and %3D. Empty values such as access_token and b must still come out as "key=", with nothing after the "=".

The test should use a user name that has Chinese characters, a space, "&" and "=". It should expect %E6%B5%8B%E8%AF%95, then a "+" (escaped in the regex), then a%26b%3Dc. The map entries a and b can still come in either order, so the test keeps that alternation. Related changes go together: HttpConnect writes the body as UTF-8 instead of in the default charset. ApiClient puts the baseUrl back after building the full URL, so the same ApiReqInfo can be sent twice. The client test sends one request twice to check this.